The base record fragment talks to its Android fragment superclass through short, unclear names: a fragment type called s_2, accessors M(), B() and D(), and lifecycle hooks Z() and c0(). Its pause hook sets a superclass field directly instead of calling the parent. This makes the class hard to read and easy to break. It should use the standard AndroidX Fragment names: added state, host activity, context, pause and resume. The form listener should still be dropped on pause and re-attached on resume, and the subclasses should move with it.

Right now BaseRecordFragment imports androidx.fragment.app.s_2. setCurrentPosition checks M() before using HeliosMobile.tableView. hideKeyboard and attachFormListener read the activity through B(), and the result handler passes D() to ViewFinder.showExceptionDialog. The lifecycle overrides are Z(), which sets super.S = true and then clears the form listener, and c0(), which calls super.c0() and then attaches it. The comments repeat the same opaque names, so nobody can tell from them that these are isAdded, getActivity, getContext, onPause and onResume.

I want to use the real Fragment API throughout: the Fragment import, isAdded(), getActivity(), getContext(), and overrides of onPause() and onResume(). The comments should then say the same thing in those terms. I could keep thin wrappers with the old names, but that would leave two vocabularies side by side, and subclasses such as RecordBase and RecordFormFragment already reach for the same members. They need to switch to setArguments, getArguments, getParentFragment, getId, getView, onCreate and onStop, so that everything overrides and calls one set of names.

The one real behaviour point is pause. The current hook sets the superclass flag directly rather than calling up. With onPause I call super.onPause() first, so whatever the parent does on pause now runs, and then the listener is cleared. Resume stays in the same order: super.onResume() first, then attachFormListener, so getActivity() is read only after the base class has run. The error path now calls ViewFinder.showError(getContext(), e). I still need to check that ViewFinder offers that method with a context-and-exception signature, and that TrackedFragment does not also override these hooks under the old names.

One more detail in attachFormListener: a null activity does not throw ClassCastException on a cast. It simply leaves formListener null, and the catch branch only runs when the activity exists but does not implement RecordFormListener. Tests should pin down a few things. The listener must be null after onPause and set to the activity after onResume. A host that does not implement RecordFormListener must produce a ClassCastException whose message ends in " must implement RecordFormListener". And setCurrentPosition must not apply a position while the fragment is not added.